Given a container component, there is no simple way to find out which data views (lists, grids) enclose it. Callers need these views ordered nearest first, with the container itself counted when it is a data view, so they can resolve the data a container is bound to.

Today the utilities for data masters cover remapping expression references, but nothing answers "which data views enclose this container". Callers that need this would each have to walk the parents of a container by hand and filter for AbstractDataView. I add a static helper next to the existing data master helpers. It builds a chain that starts with the container itself, followed by ComponentUtils.getParentChain, and keeps the elements that are AbstractDataView. The container must be counted first because a list or grid can itself be the container. I am assuming getParentChain returns the parents nearest first, and I still need to check that, because the order of the result depends on it.

ContainerComponent is an interface, so a container might not be a ModelElement. In that case I return an empty list rather than throwing. A test should pin down three cases. A data view nested in another data view gives both, the inner one first. A container that is not a data view gives only its enclosing views. A non-ModelElement container gives an empty list.